The OSPF add-interface request decodes its three class names (OSPF, interface, area) as 20 bytes each, but the sender writes a 32-byte name. Every field after the first name is misread. Receive should match send so tranId, intervals and the rest decode correctly.

Right now initReceive in OsaOspfAddIfFroReq reads ospfFro_r.className, ifFro_r.className and areaFro_r.className with readS8Array(20). The doc comment already says the read order and name widths must match initSend field for field. By the set-interface-area signal's comment, the className array the send side writes is 32 bytes by default. So each name read comes up 12 bytes short. After the first one, ifFro_r.instanceId is taken from the tail of the OSPF name, and the drift grows to 36 bytes by the time lsaInterval, helloInterval and deadInterval are read. The fix I prefer is to read 32 bytes per name to match what is sent. I would not trim the send side to 20, because that could cut off names. The sibling signals for set-interface-area and interface set-attribute move to 32 in the same way.

I also need to update the doc comment and the inline comment so they say 32. A test should encode this signal with initSend and decode it with initReceive. It should then check that every field after each class name round-trips, especially the instance IDs and the three intervals. It should use names shorter than 32 bytes, since padding is where the length mismatch would show up.